Several files call `showDeleteDialog` through `DeleteDialogKt` but import `app.signal.ui2.DeleteDialogKtKt`. The calls do not match the import, so they do not resolve and the build breaks. Every caller should import the same class name it uses.

In `AnalyticsClickAction`, case 0 builds the title and message strings and then calls `DeleteDialogKt.showDeleteDialog` with the fragment, both strings, an `AssetSearchAction` and a `UserAnalysisOpenAction`. The file's import, though, names `DeleteDialogKtKt`. The same mismatched import appears in several other files, including the insights, reminder and dialog-helper code. The fix is to point each import at `app.signal.ui2.DeleteDialogKt`, the name the call sites already use. I am not renaming every call site to the doubled name, because the single name is the one the call sites already agree on. I still need to check that `DeleteDialogKt` really is the class that declares `showDeleteDialog`.

While I'm in case 0, the comment above the call says the button texts are the defaults. I'm rewording it to describe a trailing 112 as the default-argument mask for two nulls. This call passes neither a 112 nor nulls, so the comment still needs a look against the actual signature. A compile of the affected packages is the main check. Each caller should also still show the delete dialog with its title and message.